The add-device screen has a few rough spots that make it harder to read and maintain. When a device add fails, the code checks the database error number against a bare 7 to decide whether to show the "device already exists" message. One early return assigns to a local inside the return statement. Reading the form fields goes through a throwaway EditText variable. The maintainer wants this tidied without changing what the user sees: same toasts, same return values, same trimmed field values.

In the add path, the code returns false with `return bRet = false` when `m_oGlobalInfo.m_devInfoList` is null. The assignment to `bRet` is pointless because the method exits right there. I'll return `false` directly.

When `m_oDbEngine` fails, the code reads `GetErrorNum()` and compares it to the literal 7 to choose the `deviceexist_err` toast. A bare 7 tells a reader nothing. The database layer's `HKDBDec` names this code `RECORD_EXIST`, so I'll compare against that instead. I need to confirm it really equals 7, otherwise duplicates would silently fall into the generic error branch.

`getAllContext` copies each EditText into a local `edt` and then reads from it. That local does nothing. I'll read `m_oDevNameEdt`, `m_oAddDevEdt`, `m_oDevPortEdt`, `m_oUsrNameEdt`, `m_oPwdEdt` and `m_oChanNumEdt` directly. The existing asymmetry must stay: every field is trimmed except the password, since spaces may be part of a real password. The same tidy-up applies elsewhere: a redundant `(View)` cast in GroupListActivity and redundant `(Bitmap)` casts around `decodeResource` in VideoPlayActivity. Whether a cast is redundant depends on the declared element type of `m_viewarray`, so I should check that it is typed as View before dropping the cast.

None of this should change behaviour. A test should check three things. An add rejected with the record-exists code still shows the duplicate-device toast. A null device list still returns false with the `new_null` toast. Padded input is still trimmed for every field except the password.